The Robolectric tests for the ads SDK each keep their own copy of the same setup helpers. MultipleRewardedAdsTest and MultipleRectManagerTest both reproduce what MkSDK's remote config handling does to set up and preload ads, and both carry a private helper that advances the main looper by a number of milliseconds. The copies differ only in the ad type mask. This duplication makes the tests harder to keep in step with the SDK. One shared way to preload ads for a given type mask and to run the next milliseconds of main-looper work is wanted, with every test behaving exactly as it does now.

Today MultipleRewardedAdsTest has a private static preload() that calls AdsManager.getInstance().setup(16, false), then initMediationAdsSDKs(), then preloadAll(), and then Host.idle(). It also has a private idleFor(ms) that calls ShadowLooper.idleMainLooper with the milliseconds and then Host.idle(). MultipleRectManagerTest does the same sequence inline in its setup, with mask 2 instead of 16, and has an identical private idleFor. So there are two copies of the timed idle and two copies of the preload, and they differ only in the mask.

Host already describes itself as what the tests' host app does around the SDK: its device, its meta-data and its main looper. It already owns idle(). Running the main looper for a given time, and doing what the remote config handling does to load ads, fit the same description, so Host is where these helpers belong. I'll add Host.idleFor(long ms) and Host.preloadAds(int adTypes). preloadAds takes the mask as a parameter because that is the only thing that differs between the two tests. I could keep a per-test wrapper that passes a fixed mask, but a one-line call at each site is clear enough.

The order of calls has to stay exactly the same: setup, initMediationAdsSDKs, preloadAll, then idle. The rewarded tests check the event list right after preloading, for example that only "loaded" has been seen, or that a "failed UNSPECIFIED" event shows up when the network is off. They also check logged lines such as the 10s retry message. All of that depends on the idle at the end. In the same way, idleFor has to idle the looper by the timed amount first and then run anything still pending. The 299 ms check against the 300 ms check, and the 4_999 ms check against the 5_000 ms check in the rect test, only keep their meaning if the helper's timing is the same as the private copy it replaces.

Some tests call AdsManager.getInstance().preloadAll() directly later on, after a show. MultipleRectManagerTest does this and still needs its AdsManager import for it. In MultipleRewardedAdsTest the AdsManager, ShadowLooper and TimeUnit imports become unused once the private helpers are gone, so I'll drop them there. Host gains the imports for AdsManager, ShadowLooper and TimeUnit. In the rect test the ShadowLooper and TimeUnit imports go, but ShadowConnectivityManager stays.

One case to watch: in the rewarded test that writes the JNI log, RewardedAdsJni and BannerAdsJni are created before the preload. The call order stays the same, so the nativeInit lines in the log should keep their order. Other test classes in the project may have their own copies of these helpers. That still needs a look, but moving them over can happen separately.

This adds no new behaviour, so I won't write new tests. The check is that the existing assertions still pass unchanged. That covers the event sequences after preloading, the boundary between the 299 ms and 300 ms idles, the paused-activity no-reload case, the rect retry after 5 s, and the log line order. Together these show that the shared helpers do what the copies did.